The animal list request code, along with its response listener, search listener, list fragment and detail screen, refers to library types and methods through short, meaningless names such as g.g0.d.m, c.b.a_2 and j.a.a.a_2. Nobody can tell from reading it which networking, async or Kotlin runtime calls it makes, and it breaks whenever those libraries are updated. It should call the real, readable library APIs and keep the current behaviour exactly the same.

Today AnimalListRequest extends g.g0.d.m and implements g.g0.c.l. Its loadAnimals takes a j.a.a.a_2 receiver, builds a GET request with c.b.a_2.a on the animals URL from AppState, sets c.b.b.q.LOW, and hands an AnimalListResponseListener to p().p(...). The g(Object) override casts its argument and returns g.y.a. From how they are used, these names probably stand for Kotlin's Lambda/Function1/Unit, Anko's AnkoAsyncContext, and Fast Android Networking's get/setPriority/build/getAsJSONArray. I'll switch to those real types. That lets invoke take a typed AnkoAsyncContext<AnimalListFragment> with no cast, and it returns Unit.INSTANCE. I could leave the class as-is with raw Object, but that would keep it tied to the unclear names, and it couldn't be passed directly to Anko's doAsync.

Behaviour has to stay the same: priority stays LOW, the URL comes from AppState.INSTANCE.getAnimalsUrl(), the JSON-array path is kept, and the invoke result is still Unit. The other files need matching edits. AnimalListResponseListener should implement JSONArrayRequestListener with onError/onResponse and use getActivity, getAnimals and getAnimalsAdapter. AnimalListFragment should call doAsync(null, AnimalListRequest(this)). SearchQueryListener and AnimalDetailsActivity need the same kind of renames. A test should check that invoking the request sends a LOW-priority GET to the animals URL and that the listener handles both the array response and the 500-versus-other error toasts as before.